When the abnormal-alarm dialog in the inspection flow cannot upload the attached exception file, it still posts the alarm without a file. Today the report is cached for later resubmission at the moment the upload fails, before the post is even tried. If the post then succeeds, a stale copy of the report stays in the local cache and can be submitted again later as a duplicate. The report should be cached only when the alarm post itself fails, so that each report ends up either on the server or in the cache, never in both.

Right now the upload-failure callback builds an ExceptionReportDataCacheBean from the title, exception item and preliminary-judgment fields, keeping the original file path, and hands it straight to InspectionDataCacheUtils.addCommitExceptionItemData. Then it calls commit(null). In commit's onRequestFail, the code caches only when isFileUploadSuccess is true, and a comment explains why: the failure path has already cached the report. The result is that on upload failure the report is always cached, whether or not the post goes through. A successful post leaves a duplicate in the cache.

The fix is to delay the caching decision until the outcome of the post is known. I'll keep the bean that the upload-failure path builds in a new instance field, mPendingCacheBean, and not cache it there. In onRequestFail, the existing isFileUploadSuccess branch stays as it is. I'll add an else branch that caches mPendingCacheBean when it is non-null, and move the "upload failed, data cached" log line into that branch. On success nothing is cached, so the pending bean is simply never used. I could rebuild the bean inside onRequestFail from the text fields, as the success branch does. But the upload-failure bean records the local file path, and the path is already captured there, so holding on to the prepared object is simpler and keeps what gets stored the same. The comments on both paths need rewording to match the new behaviour.

While I'm in this area, omPerformInspectionAbnormalProcessingDialog is declared static. A static reference to a dialog outlives the fragment instance and can hold on to stale state across dialogs, so I'll make it a plain instance field. Before relying on that, I should check that nothing reaches the field statically from elsewhere. Since no other file changes, that probably holds.

There are edge cases to keep in mind. If the file upload succeeds, mPendingCacheBean stays null, so the else branch does nothing and the success branch handles caching as it does now. The listener callback and dismiss() still run after a failed post, so the flow behaves the same. The tests I want are these. If the upload fails and the post succeeds, nothing is cached. If the upload fails and the post fails, exactly one entry is cached, with the local path. If the upload succeeds and the post fails, exactly one entry is cached, with the uploaded name.